The settings helper class keeps its shared preferences in a static field called `cardMovingPrefs`. Every setting goes through that field: card size, sort order, sequence, sound, vibration, language. The name suggests it only deals with the card-moving option, which misleads anyone reading or extending the class. I'd like it renamed to something neutral that matches its real role. This is purely a readability change. Stored keys, default values and saving behaviour must stay exactly the same, so existing users' settings keep working after the update.

Right now every getter in `SettingsPrefs` does the same two things. It reassigns the private static `cardMovingPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)`, then reads one key with a default. The keys are "card_moving", "sequence_cards0", "card_size", "sort_cards", "sound_setting", "vibration_setting" and "language_setting". `getLanguageSetting` first works out a default from the device locale, with "0" as the fallback, and only then reads from the field. `setSoundEnabled` gets an `editor` from the same field, puts the boolean and calls `commit()`. So the field is a general handle on the default preferences. Its name ties it to one option, probably because that was the first one added, and later methods reused it.

The fix is a straight rename to `prefs`, applied to the declaration and to every reference. Because the field is private, nothing outside the class can depend on its name. The compiler will flag any reference I miss. That includes methods whose bodies I'm not editing, such as `getSequenceIndex`, `getCardScale`, `getSortIndex` and `getLanguageCode`, which I still need to look over in case they touch the field.

The code suggests a bigger cleanup. Every method overwrites the static field before using it, so the field holds no state that matters between calls, and a local variable in each method would arguably be cleaner. The same is true of `editor`. I'm choosing not to do that here. It changes the structure of the class rather than just its naming, and I want this to be obviously behaviour-preserving. A rename can be reviewed at a glance, while moving to locals deserves its own change and review.

What must not move: the key strings, the defaults drawn from `SettingsActivity.cardMovingOptions[1]`, `sequenceOptions[1]`, `cardSizeOptions[1]` and `sortOptions[1]` via `toString()`, and the `true` defaults for sound and vibration. The locale-derived default in `getLanguageSetting` and the synchronous `commit()` in `setSoundEnabled` also stay as they are. If any key changed by accident, existing installs would silently fall back to defaults. So I'll compare each string carefully rather than rely on find-and-replace alone.

Alongside this I'm tidying names in `GameMenuActivity` in the same spirit. The events success callback's parameter becomes `annotatedData`, since it is an `AnnotatedData`, not a buffer. `TypefaceCache.loadTypeface` takes `context` instead of `mgr`. The fully qualified `android.os.Handler` becomes `Handler`, which needs that import to resolve; I still have to check the import is present. The pointless `localLevel` temporary before `playerLevel` gets inlined. None of these should change behaviour either.

For testing, a rename gives nothing new to assert, so the aim is to pin current behaviour. A test against a fresh preferences store should check that each getter returns its documented default. After writing values under the existing keys, each getter should return those values. Calling `setSoundEnabled(context, false)` followed by `isSoundEnabled` should return false. That round-trip covers both the read path and the editor path through the renamed field. Passing these before and after the change is enough to show nothing moved.